After the offline order placing screen is recreated, for example after a configuration change or process restore, the activity loses its references to the order placing and product detail pages. Calls into them then go to missing or stale instances. The restored pages should stay connected to the activity.

The pager adapter in OfflineOrderPlacingActivity sets orderPlacingFragment, orderPlacingHandler and productDetailFragment only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and the base adapter's instantiateItem finds them by tag without calling getItem. The fields then stay null, or point at fragments that are not the ones attached, and the activity's handler calls miss the visible pages.

Overriding getItem cannot help, because it is never called on this path. Looking fragments up by tag in onCreate would depend on adapter internals. I will override instantiateItem instead and take the result of super, which covers both the fresh case and the restored case. Position 0 is the order placing fragment, which also serves as the handler. Any other position is the product detail fragment, which matches the getItem branches. A test should rotate or recreate the activity and check that the fields reference the attached fragments.